A chest shop's Mitbauer (helper) does not survive a server restart. The owner adds a helper through the chat prompt and gets "wurde als Mitbauer hinzugefügt", but after the next start the shop has no staff again. The saved data for the shop is written somewhere the loader never reads. Staff, and the protection of the shop's sign, should be stored with the shop and come back on start, so a restart does not undo what owners set up. A test should restart on the same data folder and check both.

Today `saveShops` clears the "shops" section of `SHOP_CONFIG` and writes each shop under a running index ("shops.0", "shops.1", …) into `SHOP_FILE`, with owner, world, coordinates, price, item and a staff list of UUID strings. `loadShops` reads a different file, `LOC_FILE`, where entries sit under the chest's location key together with the sign data. It builds a `ChestShop` from owner, location, item and price and never looks at staff. So staff is saved into a file nothing loads, and the loader would ignore it anyway. The index keys also follow map order and shift between saves, so they could never line up with the location keys.

I want `saveShops` to write into `LOC_CONFIG` under "shops." plus `locationToString` of the chest location, the same layout `loadShops` reads, and save `LOC_FILE`. I will not clear the section first. The sign data lives under the same key, and wiping it would drop the sign link that makes the sign protected after a restart. `loadShops` then reads the "staff" string list and adds each UUID to the new shop before putting it into `SHOP_MAP`. Teaching the loader to also read the numbered file would keep two files for one shop and still leave unstable keys. One file with one key per chest is simpler. The Javadoc of both methods needs updating.

Edge cases. An empty staff list writes an empty list and loads nothing. `loadShops` does not clear memory first, and the shop classes keep their map in static fields across servers in the test JVM. So a restart test only proves persistence because the loaded shop replaces the old entry under the same location key. I need to check that the `ChestShop` returned after the restart carries staff only because it was read back. A removed shop's entry under its key is probably handled by the removal code, not by `saveShops`, which only rewrites existing shops. That still needs a look.

For the test I need a way to stop the server and start a new one on the same folder. `TestServer` gets a `restart()` method for this. The test in `ChestShopTest` builds a shop in "pvp" at 702/64/2, with price 4 entered via chat, then adds "ShpHelper" as staff. It reads shopLocations.yml and expects the staff UUID under "shops.pvp_702_64_2.staff" and the sign's z of 1. Before the restart it deletes the online players' chat_log rows, probably so the restarted server does not find leftover rows from this run. After the restart it checks that `getShop` at the chest returns exactly that staff set and that `isProtectedSign` holds at 702/64/1. The class comment should say that the restart test starts the next server on the same folder.